The settings screen's cache-size code carries small bits of clutter: redundant parentheses around the summed size and around the one-mebibyte threshold, plus a single-use local for the formatted string. Tidy it for readability without changing what the cache-size label shows.

In setCacheSize I add the folder sizes of the external and internal cache directories from CacheManager.getFolderSize. Any total under 1024 * 1024 bytes becomes zero. The result is formatted with CacheManager.getFormatSize and set on mTvCacheSize, all inside a catch that prints the stack trace. The outer parentheses on the sum and on the threshold add nothing, since + and * bind tighter than the assignment and the comparison. The cacheSize local is used exactly once. I drop both pairs of parentheses and pass the formatted string straight to setText. This matches the same cleanup happening across the project: inlined single-use locals, redundant casts and dead try/rethrow blocks.

Behaviour must not move. The comparison stays strictly less than 1024 * 1024, so a total of exactly one MiB still shows its real size and 524288 bytes still shows as 0. Any exception from getFolderSize or getFormatSize still goes to the same catch. A test should check those two boundary values and that the label text is unchanged.